The custom VillagerEntityMCA subclasses (Hamadryad, Dryad, Sylph, Nereid, Oceanide, Salamander, Royal Pixie and others) use one-letter local names such as `f`, `d` and `flag` in their movement and spawn/save code. These names do not say what the values are, which makes the shared logic harder to read and review. The code should use descriptive names with no change in behaviour.

In HamadryadEntityMCA the movement control works out a heading from `moveVec` with `Mth.atan2`, flips the sign, converts radians to degrees with 57.295776F and stores the result in `f`. It then passes `f` to `rotlerp`, which turns at most 10 degrees per tick, but only when `lengthSqr()` is above 0.01. `finalizeSpawn` keeps the parent's return value in `d`, forces the female gender, sets `boundOrigin` and `isBound`, and returns `d`. Neither name says what it holds. I'll rename `f` to `targetYaw` and `d` to `result`.

The sibling classes copy the same pattern, so they need the same renames, and Royal Pixie's `save` should use `saved` in place of `flag`. This is a pure rename: the math, the thresholds and the order of the gender and trait overrides stay the same. I'm not pulling the yaw logic into a shared helper, because the conversion constant and the casting differ a little between classes, and that is a separate refactor. The existing behaviour is enough as a test: compile, then check that spawned entities still face their direction of travel and are still female.